The material selector's base view model declares its lifecycle handle, live data fields, transformation call and reactive subject through short, unclear type and method names (such as `m`, `s`, `z`, `c.a.l.d_2`, `.e()`). That makes the class hard to read, hard to review and awkward to work with next to the Android lifecycle and RxJava APIs it actually uses. `CategoryType` is also imported from a path that does not match where it lives. The class should say plainly which lifecycle, LiveData and RxJava types it relies on. Behaviour must stay the same.

Today `BaseMaterialSelectorViewModel` takes its handle as `m` and passes it to `HumbleViewModel`. It holds its selection, confirm, select-state, filter-pair and filtered lists as `s<...>`. It keeps two maps from `CategoryType` to `s<Boolean>`, creates `stateSubject` through `c.a.l.b_2.m()`, and exposes it through `getSelectionHelperFlow()` as `stateSubject.e()`, returning `c.a.m_2`. `getItemsByFilter` derives its result from `getFilteredLive()` through `z.a`. None of these names says what it is. The way the class uses them does: `s` is constructed empty and posted to like a mutable LiveData, `m` is what a lifecycle-aware view model is handed, `b_2.m()` builds a publish subject, and `.e()` exposes it read-only.

The cause is simply that the class is written against these opaque aliases rather than the library types. Neighbouring classes follow the same pattern. `BaseMediaAdapter2`, `AnimatedVisibilityController` and `PreviewController2` all use `c.a.l.d_2` and `b_2.m()`, alongside `m_2` or `androidx.lifecycle.m`. So I'm doing the same mapping in each: `LifecycleOwner`, `MutableLiveData`, `Transformations`, `io.reactivex.subjects.Subject`, `PublishSubject.create()`, `Observable`, and `hide()`.

Other approaches are possible. I could add typealiases that keep the short names and point them at the real types, but that only moves the unclear naming somewhere else. I could also change `stateSubject` to a `BehaviorSubject` so new subscribers get the latest list, but that would change behaviour, and the goal here is renaming only. I keep it a `PublishSubject` and keep exposing it through `hide()`, so callers still cannot cast the returned `Observable` back and push into the subject. The `CategoryType` import moves to `LocalMediaCategory.CategoryType`. The `MediaCategories` import stays as it is, and so do the `getItemsByFilter(type: CategoryType)` signature and the `CategoryType` keys of the two flag maps.

There are edge cases to keep intact. `getTypeFlag` uses `getOrPut` to create an empty `MutableLiveData` that holds no value until `updateFlag` posts one. Its comment says so, and observers must not suddenly get a default. `updateFlagValue` keeps its signature apart from the flag's type. The `MainScope` and `SupervisorJob` arrangement and the lazy selection helper and store are untouched.

One thing I'm not settling here is the call on `Transformations`. It still uses the short method name `a`. I need to check that call against the methods the `Transformations` class really provides, and otherwise check that the module still builds. Beyond that, the subclasses of `HumbleViewModel` and whoever constructs this view model probably pass something typed `m` today. Any other file still importing `c.a.l.*`, `c.a.m_2` or `androidx.lifecycle.m` needs the same treatment so the types line up across boundaries. That includes `MediaAccessor` and `MediaSelectionManager`, which declare `getItemsByFilter` and `getSelectionHelperFlow`.

A test should pin down four things. First, `getSelectionHelperFlow()` emits each list pushed into the selection state and delivers nothing from before subscription. Second, the returned `Observable` is not a `Subject`. Third, `getItemsByFilter` updates when the filtered live data changes and applies `filterItems` for the given `CategoryType`. Fourth, a type flag obtained before any update has no value, and it reflects the value that `updateFlagValue` computes once an update posts it.